The response model classes, such as Mode_home_zdcj_find_task and its nested DataBean, expose public setters for every field. Yet they only carry server data that the app reads. Those setters let any caller change a parsed response, and they add bulk. The models should become read-only, keeping only getters, with no change to how the data is read.

Right now Mode_home_zdcj_find_task pairs each getter with a public setter. The top level has setCode, setData and setMessage. DataBean has setters for adress, info_id, personnel_title, process_apply_time, process_id and user_phone. Sibling models follow the same generated pattern, for example Mode_search_list, Mode_home_banner and the deeply nested Mode_account_citycode. These classes look like plain carriers for JSON responses, so the setters are probably unused. They let code modify a response after parsing, which blurs where the data comes from. I'll remove the setters and keep the fields and getters as they are. The JSON mapper probably fills fields directly through reflection rather than through setters, but I still need to confirm which library and configuration the project uses.

I'll do this across all the response models together so the pattern stays consistent. Before removing anything, I have to search the project for every set* call on these classes, for example in adapters or tests that build fake data, and change them. A test should parse a sample response into Mode_home_zdcj_find_task and check that each getter returns the expected value, including the int fields info_id and process_id.